On the wallet activity screen, a failed refresh leaves the pull-to-refresh spinner running forever. Separately, when the Solana transaction list is empty, the screen says there are no NFT records, which is wrong for a transaction list. The spinner should stop on failure, and the empty text should be a generic "no record found" message.

In WalletActivityFragment, the refresh coroutine calls binding.refreshLayout.finishRefresh() only after the work inside the try block succeeds. If anything throws, the catch block just prints the stack trace, so the refresh indicator never stops. I'll add a finishRefresh() call to the catch block as well. A finally block would also work, but it would leave a second call on the success path, so matching the existing style keeps the change small. The other branch of the if/else still needs a look to see whether it also ends the refresh properly.

The second problem is in the Solana branch. When transInfos is empty, the empty state uses R.string.pn_no_nft_record, which is copy meant for NFTs. I'll switch it to R.string.pn_no_record_found. That string probably already exists, but I need to check that it is defined in every locale file. A test should cover two cases: a refresh that throws must still call finishRefresh, and an empty Solana list must show the generic message.